A map layer's type filter only takes raw object types, while elsewhere objects are probably grouped into the discovery filter categories users already pick from. Layers should be restricted by those same categories, so a map layer shows what the matching discovery selection shows.

Today CatalogLayerFilter keeps `types` as a set of ObjectType, and its matching gate calls ObjectType.matches(types, catalogObject), then ObjectNameMatcher.matches(catalogs, catalogObject). A layer can therefore only be narrowed by bare object types, not by the filter groupings. I change `types` to a Set<CatalogFilter> and test it with CatalogFilter.matchesAny. I prefer that to mapping ObjectType values back and forth, since the layer then holds exactly what the user picks. For consistency I also switch the catalog check to ObjectNameMatcher.matchesAny. The ObjectType import then goes away.

The default for both sets is still emptySet(), so matchesAny has to let everything through for an empty set, just as the old gate did for an empty filter. I still need to confirm that for both helpers. Every place that builds a CatalogLayerFilter with ObjectType values needs updating, and so does any saved layer state, probably. A test should pin down three cases: empty types and catalogs accept every object; a set holding one category accepts an object in it and rejects one outside it; and a mismatched catalog still returns false before the brightness and size checks run.